On the box details screens, the "options" entry point is a standalone view with its own click listener, not a toolbar menu item. On the plus variant the "sort" entry is the same. The default box details screen should offer the box-details options through the standard toolbar options menu, so it looks and behaves like the plus screen. Sort should not appear there, since that screen has no sort.

Right now DefaultBoxDetailsActivity, in onCreate, finds the view box_details_options_menu and puts a click listener on it that calls viewModel.navigateToBoxDetails(). The plus activity is moving its options and sort actions into the toolbar by inflating R.menu.box_details_13_menu. It handles those actions in onOptionsItemSelected. I want the default screen to use the same menu resource, so both screens share one toolbar layout instead of each wiring its own views. That means dropping the findViewById listener and overriding onCreateOptionsMenu and onOptionsItemSelected.

The shared menu also holds action_favourites_box_details_sort_menu, and the default view model has no sort. So after inflating, I hide that item, using a null-safe lookup because menu is nullable. I still call super.onCreateOptionsMenu so the base activity can add its own items, but I return true so the menu shows. In onOptionsItemSelected, only action_favourites_box_details_options_menu is handled here, and it calls navigateToBoxDetails. Every other item falls through to super, so the home/drawer handling in the base activity keeps working. The R import comes from the cadeauboxbeneficiary package, which is probably where the menu resource lives. Whether the layout still holds the old view is worth a look. A test should check that tapping the options item navigates to box details and that the sort item is not visible.